The G1 album page, with its edit, cover and delete screens, has no Robolectric tests. A new test for it sits in another package and needs the same signed-in G1 setup and picked-picture fixture that the news publish test already builds. It should reuse them rather than copy them.

In NewsPublishActivityTest, signedInWithConfig starts the StubServer and loads config-g1g2.json into ApiConfig. It then stores the logged-in user the way the G1 login would. picture writes a small PNG to a temp file and wraps it as an ImageItem. Both helpers are package-private static methods, so only tests in the publish package can call them. The new ImageModifyActivityTest sits in activity.image and wants to call signedInWithConfig from its setUp, and probably picture as well, so it cannot reach them.

I could move the helpers into a shared support class such as RoboSupport. That would touch more code than needed. Copying them into the new test would let the two fixtures drift apart. Making both methods public is the smallest step and keeps a single source of truth. Their behaviour stays the same. The new test still has to clear ApiConfig and the singletons in its own tearDown.